The playback screen still decides whether the user is logged in through the old context-based login helper. Other screens are moving to the app's central user session. This screen should use the same login state, so the previous session's play-time upload follows the one source of truth.

In ZYPlayBackActivity, the initialisation guards the play-time upload with LoginUtils.isLogin(context). When the user counts as logged in and "PlayTime" in SpUtils is non-empty, it passes the stored JSON to playBackPresenter.uploadPlayTime. Only after that does the queued tick overwrite the value with this session's data. The free-auditions activity makes the same check, and it is being switched to UserSession.isLogin(). Keeping LoginUtils here would let the two screens disagree about login state. I replace the call with UserSession.isLogin() and drop the now-unused LoginUtils import. I leave the ordering alone, so the upload still happens before the first tick.

I should confirm that UserSession resolves without an extra import. It is probably in the same package, or imported elsewhere in this file. Any remaining LoginUtils callers in other files still need a look. A test should pin down two things. First, a logged-in session with a stored "PlayTime" uploads it once at startup. Second, a logged-out session uploads nothing.